Several cluster-module methods build an object, put it in a local variable, and then return that variable on the next line. Static analysis flags this as noise, and it makes the code harder to scan. The wanted outcome is that these methods return the constructed value directly, with behaviour left exactly as it is.

In CombinedScheduleClusterModule, the method that finishes clustering builds a ClusteringResult from makeNewScheduler(atomicClusters) and the clusters. It stores it in result and returns it straight away. The method that makes a node for a cluster does the same with a ScheduledNode built from the cluster name, start and end time, and boundInfo. SingleScheduleClusterModule has the same pattern for its ScheduledNode. None of these locals is read again, logged or changed between assignment and return, so each one only adds a line.

I will return the constructor call directly in each spot. The arguments and the order in which they are evaluated stay the same, so behaviour does not change. That includes makeNewScheduler being called before the result is built. I won't restructure anything else in these methods. Other files probably have the same pattern and should get the same treatment. No new test is needed. The existing clustering tests should still pass unchanged, and they are what confirms the returned results and scheduled nodes are the same.